When a route request fails, the same start/end pair is never requested again until the map state is cleared. The route silently stays missing. A failed request should let the next call retry the route. Separately, converting a view to a bitmap crashes when the view has no background.

In the rerouting branch, fLastLocation and sLastLocation are set from the start and end points before the routing request goes out. They are kept so that repeated calls for nearby points are suppressed. The RouteListener's onError only calls super and leaves that pair in place. So after a failure, later calls look like duplicates, and no route ever appears until something else calls clear(). The simplest fix is to call clear() inside onError. That resets the stored pair without adding new state, and I update both comments to match. I keep storing the pair before the request, so concurrent calls are still de-duplicated while a request is in flight. I still need to check what else clear() resets. It probably also drops the drawn polyline or markers, which should be acceptable after an error. A test should make the route fail, then make a second call with the same points, and assert that a new request is issued.

In the view-to-bitmap helper, view.background can be null, and drawable.draw(canvas) then throws. I type the value as a nullable Drawable and only draw it when it exists, so view.draw(canvas) still runs either way. That needs the Drawable import if the file does not already have it.